After the repair detail screen is recreated (for example on rotation), the problem description and the contact line can come out wrong. The detail can arrive before layout, and a missing contact name or phone number prints as "null". The screen should look the same after recreation, and missing contact fields should show as blank.

In RepairDetailActivity the detail observer calls initContent(info.repairInfo.content) directly. When the screen is recreated, the detail is probably delivered again right away, before the first layout pass. At that point the questionDesc TextView has no width yet, and initContent seems to depend on that width to lay out the content. I will post the call on questionDesc so it runs once the view is measured. I prefer that to a global layout listener because it is a single call and needs no cleanup. The contact line joins contactName and contactPhoneNumber as plain strings, so a null value prints as "null". Calling orEmpty() on each field fixes that.

AskDetailActivity and ComplaintDetailActivity build these fields the same way, so they get the same two fixes. A test should recreate the detail screen and then check two things: the description text still matches after recreation, and a missing contact name or phone number is shown as blank, not "null".